When the opponent proposes a rule change and it is accepted, the game does not actually play by it. Movement ranges for tanks, clerics and the queen in either role, the stun, homing, off-level rocket and flamer ranges, and the general movement mode with its pawn choice all stay as they were. The accepted values seem to be stored somewhere the move logic never reads. Accepting a change should take effect immediately in the moves and ranges that are played; otherwise the two players end up on different rules.

In the rule change receiver, each accepted rule is matched by its rule name and descriptor, and the value is written into a static field. Most of those targets are the anonymous defaultByte2 through defaultByte9 and defaultByte17 through defaultByte21, plus autosaveEnabled for the general movement mode. The state class also has properly named fields such as tankMovementRange, clericMovementRange, queenAsTankMovementRange, queenAsClericMovementRange and their secondary ranges. By name, those are what the movement code works with, and I still need to confirm every reader. So an accepted change is recorded and then ignored. The clearest example is the queen. The receiver writes queenTankSecondaryRange and queenClericSecondaryRange, and the state also carries queenAsTankSecondaryRange and queenAsClericSecondaryRange beside them. That gives two copies of one idea, and the receiver updates the wrong copy.

The fix is to make the receiver write straight into the named fields. That covers offLevelRocketRange, homingRange, maximumStunRange, maximumFlamerRange, and the four movement ranges together with the queen's queenAs secondary ranges. It also covers weaponizedChessMovement, standardChessMovement and massDestructionMovement for the movement mode, and pawnsAllSidesAndForward, pawnsAllForward and pawnsAllButDirectlyInFront for the pawn choice. autosaveEnabled holding the weaponized-movement flag is simply a wrong name. I'll delete it along with the defaultByte fields and the two stray queen secondary fields. Keeping them would invite the same mistake again.

One alternative is to keep the defaultByte fields and copy them into the named fields after each change. Another is to point the move code at the defaultByte fields. Both leave two homes for a single value that can drift apart, which is exactly the bug. One field per value is simpler. Deleting the old fields also makes the compiler find any other writer or reader of them, and each one it flags needs a look. Some of the removed fields are the boxed Byte type and some are primitive byte. I'll also check that the named fields accept the zero and one constants the receiver assigns.

The branch logic stays as it is. The tank pair still steps 6/3, 7/4, 8/5. The cleric and queen-as-cleric pairs step 6/2, 7/3, 8/4, and queen-as-tank follows the tank pattern. Each range rule still accepts only its listed values, and anything else leaves the field untouched. For general movement, any descriptor other than rEvteRia or rStandardChess, an empty one included, selects the third mode. Only in that mode does the second descriptor pick a pawn option. If it matches none of the three, or the extra buffer is empty, the three pawn flags keep their previous values. That is the existing behaviour and I am not changing it. The comments that name the old fields get reworded.

A test should apply several accepted changes through the static applyChange entry point, after the activity is set up and the game is reset. It then reads back the fields the moves use. The changes to apply are:

- rMoveTank8Squares, expecting 8 and secondary 5
- rMoveQueenAsCleric7Squares, expecting 7 and 3
- stun 9, homing 4, off-level rocket 1, flamer 2
- a mass-destruction descriptor with rAllForward, expecting weaponized 0, mass destruction 1 and pawnsAllForward 1

Together these pin down both the range pairs and the third-mode pawn path.

It is worth asserting on the queen-as-cleric secondary range in particular, since that is where the duplicate field hid the problem. The mass-destruction case also confirms that the flag once stored in autosaveEnabled now reaches weaponizedChessMovement.